Several names in CommunicationManager are misleading, which makes the request path hard to read. The arrays of real-time and filter ids are called "package ids", but they are looked up by frame id, and this file also has separate package ids. The assembled request bytes sit in a variable called `chars`. The predicate that decides whether HD info is appended is called `isSupported`, which says nothing about its purpose. The sibling news manager has the same predicate under another name. The names should say what the values mean, and behaviour must not change.

The send path in CommunicationManager builds a header, sets `head.setPackageId(tmpPackageId)`, and then checks `Arrays.binarySearch(REALDATA_PACKAGE_IDS, requestInfo.getFrameId())` to decide whether the runtime data manager gets involved. The array is searched with a frame id, while a few lines earlier a real package id is being assigned. That is exactly where a reader confuses the two. `FILTER_PACKAGE_IDS` has the same problem. I am renaming both to `REALDATA_FRAME_IDS` and `FILTER_FRAME_IDS` and leaving their contents and order untouched. The comment next to the binary search refers to the array by name, so it gets the new name too, and the note that the array must stay ascending still applies.

Both arrays are public static. Any reference from another class breaks at compile time after the rename, so I need to search the project for uses outside this file. Keeping the old names as deprecated aliases is possible, but two names for one array brings back the confusion I am removing. A clean rename that the compiler checks is the better choice.

The local `chars` holds the finished byte frame from `tmpBuffer.toByteArray()`. It is passed to `pushRecorder.record` and to `sendBufferToSession`. The name suggests text, but the value is bytes, so I am calling it `frame`. It is still null when an IOException is caught and still goes to the same calls, so that behaviour stays as it is.

`isSupported(int nRequestID)` answers one question: whether the frame is in 2601–2699, 2012–2019 or is 4601, excluding 2016, which together with a shown wait dialog decides whether `MiddlewareProxy.getHdInfo()` is appended on its own CRLF-separated line. Its only caller is that HD-info block, so I am calling it `needsHdInfo`. NewsCommunicationManager has the same range check under the name `isPushFrame`. That name is also wrong, since it has nothing to do with pushing, and it should become `needsHdInfo` as well so the two managers read alike. I am keeping the predicate duplicated rather than pulling it into a shared helper. Unifying the code is a separate change, and this one should stay a pure rename.

`ConnectStateListener.onStateChanged(int data)` gets `state` as its parameter name. Parameter names don't affect implementers, so no other class has to change. In UmsSettings, `isConfigOn(String strStatu)` reads more clearly with `value`, and its rule that only the exact string "1" means on stays the same.

None of this should change runtime behaviour, so tests only need to confirm that. A test should check that frame ids in the real-time list, such as 2201 and 4007, are still found by the binary search, and that an id not in the list is not. It should also check that `needsHdInfo` is true for 2601, 2699, 2012, 2019 and 4601, false for 2016, and false just outside the ranges at 2600, 2700, 2011 and 2020. The same boundary cases should hold for the news manager's copy, so the two cannot drift apart unnoticed.